Filtering in the search results list misbehaves. Typing a query, then changing or clearing it, leaves stale rows from earlier queries in the list, and an empty query can show rows more than once. The list is also changed from the filter's background work while the RecyclerView may be reading it. After each query the list should show exactly the rows that match it (or every row when the query is empty), with no leftovers or duplicates.

Right now performFiltering, which runs on the filter's worker thread, appends every matching row straight into searchQueryListFilterable. That is the same list the adapter binds from. Nothing in the filter clears that list first, so each new query adds its matches on top of the last ones. Clearing the query appends the whole searchQueryList again. On top of that, the adapter's backing list grows off the UI thread while the RecyclerView may be measuring or binding. publishResults ignores the FilterResults and just calls notifyDataSetChanged.

I want performFiltering to collect matches into a fresh local ArrayList, keeping the same lowercase, trim and case-insensitive display-name matching, where a null displayName never matches. That list goes into FilterResults.values and count. publishResults then runs on the UI thread, casts the values back, clears mAdapter.searchQueryListFilterable, adds the matches, and notifies. I keep mutating the existing list rather than reassigning it, because the adapter reads that field directly, and this keeps the field's type and ownership unchanged. The unchecked cast is fine because performFiltering is the only producer. A test should filter by one query, then by a different one, and check that only the second query's matches remain. Clearing the query should then show each row exactly once, and a row with a null display name should be left out of any non-empty query.